The Glide load listener for video thumbnails hides the row's progress wheel by passing the bare number 8 to setVisibility, and its parameters carry meaningless names like str, z and z1. The class comment even has to explain that 8 means "gone". Make the listener read clearly, with the intent visible in the code itself, without changing behaviour. The sibling album-art and search-thumbnail listeners share the same problem.

VideoThumbLoadListener implements Glide's RequestListener<String, GlideDrawable>. Both onException and onResourceReady call holder.progressWheel.setVisibility(8) and return false, so Glide still applies its default handling, including the error drawable. The literal 8 works only because it equals View.GONE, and the Javadoc has to point that out. The parameter names str, z and z1 say nothing about what Glide passes in. I'll import android.view.View and use View.GONE. I'll rename the parameters to model, isFirstResource, resource and isFromMemoryCache, which match their positions in the Glide 3 interface. Then I'll drop the now-redundant sentence from the class comment.

Behaviour is unchanged. The constant has the same value, the return values stay false, and the inline comment about Glide's default result still holds. Parameter renames don't affect overriding in Java, so Glide's calls are unaffected. AlbumArtLoadListener and SearchThumbLoadListener (the latter with loadingWheel) need the identical cleanup so the three stay consistent. Tests would only need to confirm that the wheel ends up GONE on both success and failure, and that both callbacks still return false.